In the wallet screen, picking a different month does not reliably update the shown month or the wallet totals. The picker's "yyyy-MM-dd" text should be read as a real date, so the label and the totals follow the chosen month, as the income/expense details screen already does.

Today the Handler in MyWalletActivity takes the picker result from msg.obj and builds a Date with the deprecated Date(String) constructor. That constructor is not meant for a "yyyy-MM-dd" string. It may throw, or give a date that is not the picked one, so the label and the month sent to presenter.getWallet can drift from what the user chose. IedetailedActivity already parses the same picker text with a SimpleDateFormat("yyyy-MM-dd"). I'll do the same here so both screens agree. I'll wrap the parse in a try/catch for ParseException, so bad text is logged and the screen is left as it was instead of crashing.

Nearby, IedetailedActivity's type field starts at 0 rather than -1, the "all" that initData loads. That screen and MyCardActivity also leave stale rows in place when a result is empty. Both need fixing too. A test should pick the previous month and check that the label shows that month and txtQuota and txtLump reload to its totals.